When a cache registers with a reclaimer while that reclaimer's background sweep is iterating its caches, the iteration can throw. The throw is swallowed, so the sweep silently breaks off. Registering a cache at any time should be harmless, and sweeps should keep running reliably.

BasicReclaimer keeps its registered caches in a plain ArrayList called items. Its own doc comment already admits the problem: adding a cache while run is iterating can throw, and run swallows the throw. That is ArrayList's fail-fast iterator raising ConcurrentModificationException on a structural change mid-iteration. The result is a sweep that quietly stops part way. Caches are probably added far less often than they are swept, so a CopyOnWriteArrayList fits. Iterators work on a snapshot and never throw ConcurrentModificationException. A cache added during a sweep is simply picked up by the next one.

I prefer this to wrapping add and the loop in synchronized blocks, because then every sweep would hold a lock against registration. The field type stays List, so subclasses keep compiling. I still need to check that no subclass removes entries through an iterator, since COW iterators don't support remove. A test should register caches from another thread during a sweep and assert that no exception occurs and that the new cache is reclaimed in a later sweep.